The tow request tests drive the screen in ways a user never could. They lay out the vehicle list at a made-up size. They build and bind a spare row themselves to reach the second vehicle. They call performClick straight on views such as the header card, the order id text, the progress bar title and the back header. A test like that can pass even when the view is hidden, covered, off screen or has no size. The tests should tap things the way the drawn window presents them, so that a pass means a person could actually do what the test does.

At the moment the towing home test forces the vehicles RecyclerView through measure and layout with hard-coded specs of 1080 by 600. It then reads the first row's make. For the second vehicle, the comment says one row fills the list's width, so the test creates a ViewHolder by hand and binds position 1 into it. The view it clicks is therefore never attached to the list at all. After that, cardOrderSummary gets a plain performClick. The add-vehicle header test does the same thing: it calls performClick on tvOrderId, on the includeProgressBar root and on the includeHeader root. None of these calls checks that the target is visible, has a size, or sits where a finger could reach it. That is the gap.

I want a single shared way to lay out the real decor view and tap what is drawn, and the start.Drawn helper the sibling tests are picking up gives me that. For the vehicle list I call Drawn.views on home.getWindow().getDecorView(), so the list gets its real size from the window. Then I take the second row from findViewHolderForAdapterPosition(1). The comment changes to say the vehicles are cards side by side. Pulling position 1 from the list only works if the laid-out window actually puts the second card in view, so it is a real claim about the layout. If that lookup returns null, the test fails, and it should.

For views I already hold a reference to, such as the vehicle card and cardOrderSummary, I tap the view itself. For the header I tap by the text on screen: "Vehicle", "Add vehicle" and "Back". The first two are texts the test already asserts just before. "Back" is probably the header's back control, found by its label or content description. I still need to check how Drawn resolves it. Finding views by their text checks that the user can see and reach them, not just that a binding field exists.

The other tests get the same treatment. The invoice test switches to tapping "Submit", and its list asks for a new layout after the rating changes. The add-vehicle tests tap the action button by its text and tap the search field before typing into it. Every assertion after a tap stays as it is: the next activity is RideAddressSelectionActivity with comingFrom set to "towmeHome", tapping "Vehicle" starts nothing, tapping "Add vehicle" opens AddVehicleActivity, and tapping "Back" finishes home. Those assertions now show that the user can reach each result, not just that a click handler exists.